The set-difference demo has several rough edges. The "Overriding config file with CLI options" log line prints the password in plain text, even though the separate password line already masks it. Leaving out -opType replaces the default algorithm id "11" with null. When the setup step throws, the demo prints the stack trace and carries on with a broken context. A failed task submission is logged only at debug level, without its cause. The demo should keep the default id, stop on setup failure, and log failures visibly with their cause. The FFP demo needs the same fixes.

Right now `algorithmId` is assigned straight from `CLI_OPTIONS.get("opType")`. The "11" default therefore never survives: with no -opType the circuit gets null. I'll assign it only when `opType` is non-null. The setup try block catches `Exception`, prints the stack trace and falls through into the invitee and originator logic. That logic probably depends on whatever the try was meant to set up, so continuing there just produces confusing secondary failures. Returning from the catch is the simplest honest behaviour.

In the submission loop, a failed `doCompute` is logged with `logger.debug` and the exception is dropped. I'll switch it to `logger.error` and pass `e` so the cause is visible. The loop keeps going, and the "completed" line is still logged afterwards, so the comment has to say that. Making a failure abort the loop would change the demo's behaviour, which isn't what is wanted here.

For the options log, I'll build a copy of `cliOptions` and `replace` the "password" entry with "******". That does nothing when no password was given, and `CLI_OPTIONS` still receives the real map, so login is unaffected. I'm deliberately not masking inside `cliOptions` itself, because that would break authentication. The FFP demo gets the same opType, setup-failure and options-log fixes. A test should call both demos' `call` with a -password value and capture stderr. It should assert that the options line appears with "password=******" and that the raw password text appears nowhere in the output.